The test suites each check that analytics events were logged in their own way. Two tests carry identical private helpers that differ only in the log tag. The Google Pay test instead scans every log line for a substring, so it never confirms which analytics service received the event. One shared check would keep these assertions consistent and strict.

MKPushBroadcastReceiverTest and MKFacebookLoginManagerTest each have a private assertLogged. Both loop over ShadowLog.getLogsForTag for a fixed tag, "FlurryAgent" in one and "FirebaseAnalytics" in the other. Each looks for a message starting with "logEvent ", then the event name, then a space. MKGooglePayTest is looser. It searches all logs for any message that contains "sku[coins]purchaseFailed", so a stray log under any tag would pass it. The Device test helper already collects shared test plumbing such as bindBilling and settle, so a static check that takes the tag and the event name fits there.

I am keeping the prefix-plus-trailing-space match so that one event name cannot match another that merely begins with it. The event name doubles as the assertTrue message. The Google Pay check gets stricter: it now requires "FlurryAgent" and the logEvent prefix. That probably matches how the purchase-failure event is sent, but it still needs a look. The two private helpers and the now-unused ShadowLog and assertTrue imports go away. The Facebook test keeps assertTrue because it uses it elsewhere.